The app-walking test loses the walk when an activity finishes in onCreate: it still gets started and shown, or it throws and aborts everything. Finished activities should behave as on a device, crashes should be reported and survived, and the walk should follow the real next activity.

Right now StartApp builds each activity with Robolectric.buildActivity(...).setup().get(). setup drives the whole lifecycle regardless, so a trampoline activity that calls finish() in onCreate still gets start, resume and visible, which the system would never do. Those later callbacks can touch state that was never set up. Any exception thrown there escapes the repeat loop and ends the walk with no print of the tree. Also, nextStartedActivity only gives the first queued intent. If that one has no component, for example an implicit action, the walk stops even when a later intent points at a concrete activity.

I'll hold the controller and take the activity from get() before creating it, so I can still print it after a failure. I'll call create(), then run start, postCreate(null), resume and visible only when isFinishing is false. I'll catch Exception and print it with the first stack frame in a com.app class, so the run continues to print and follow. To pick the next intent, I'll drain nextStartedActivity with generateSequence and take the first one that has a component. A test should cover an activity that finishes in onCreate and still gets followed, and one that throws during create.